The patch view model does not build. It imports Kotlin coroutine and function types from packages where they do not live. It also calls database accessors, a repository field, a DAO query and a comparator class by names that the rest of the project probably no longer uses, while the plant and patch coroutine helpers are being brought in line at the same time. Until these references match the real runtime and project APIs, nothing that loads, lists, saves, moves or deletes garden patches can compile. Behaviour should stay exactly as it is.

Right now the view model builds its repositories from GardenDatabase.Companion.getDatabase(application). It wraps searchDao() in a SortingOptions and plantImageDao() in a PlantRepository. Everywhere else it reaches the patch DAO by casting patchRepository.searchDao to ProjectDao. That covers the flagged project list, deleteById, clearByParentId and removeById during bulk deletion, moveItem, and getPatch, which calls a DAO method also named getPatch. The action type list is sorted in place with an ActionComparator(context, 0), but only when a context is passed.

The build breaks for two reasons. First, the imports use kotlin.Continuation, kotlin.coroutines.jvm.DebugMetadata, kotlin.coroutines.jvm.SuspendLambda, kotlin.jvm.Function0 and kotlin.jvm.Function2. The Kotlin runtime puts these in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Second, the project-side names drifted. The database probably exposes patchDao() and plantDao(), and the repository field is probably called dao. The ProjectDao lookup by id is probably getProjectById, and the comparator class in use is SortingComparator. PlantViewModel builds a SortingComparator(context, 1) for its own list, which supports that.

I'll fix the references where they sit rather than add shims, such as an alias field or a forwarding getPatch on the DAO. Shims would hide the drift and leave two names for one thing. The sibling suspend lambdas that reach patchRepository get the same treatment, so every file uses one field name and one set of imports: AddPatchesToPlant, SavePatch, PatchPlantsUpdate and InsertImage. PlantViewModel is moving to plantDao() and GardenDatabase.Companion too. If I chose a different name, the two view models would disagree. I still need to check the SortingOptions class and the DAO interfaces to confirm which names actually exist there, and search for any remaining searchDao or plantImageDao callers in files I haven't touched.

Behaviour has to stay put. SortingComparator keeps the second argument 0 here, where the plant list uses 1. Sorting still happens only when context is non-null, so a null context leaves the list in its last order. patchListLive still asks for getProjectsByFlag(true). In the bulk delete, clearByParentId still runs before removeById for each patch. The completion launch on ioScope, which runs on the main dispatcher, still happens only after every delete has returned. The move path still calls moveItem only when both Longs are non-null, passing plantId first.

One check matters. getProjectById must really return LiveData<PatchEntity> for a single id, so getPatch's signature stays valid. If it returns a list or a nullable entity, the signature would need a second look instead of a blind rename. I should also confirm that plantDao() returns the type PlantRepository's constructor expects. PlantViewModel treats it as an AppDao.

For tests, compiling the module is the first gate. Past that, a test should pin that getPatch(id) emits the entity with that id. Deleting a set of patches should clear their child rows and then remove the patches, with the callback firing afterwards. Sorting should reorder the action types when a context is given and leave them untouched with null. Moving an item with a null plant id should not call the DAO.